The customer-service login test reads a `url` field on WebViewActivity to check which page opened. That tells us what the activity meant to open, not what the web view actually loaded. The test should check the page really loaded in the web view, which is what the user sees.

Right now the customer-service test in LoginTest takes `web.url` from the WebViewActivity it lands on and compares it with the `im.api.url` property plus "page/service". That only checks a value held by the activity. If the activity stored the right address but loaded something else, or loaded nothing, the test would still pass. What I want to pin down is the load itself. Robolectric's shadow WebView keeps the last loaded URL, so I'll find the `R.id.web_view` WebView, take `shadowOf(...).lastLoadedUrl`, and compare that with the same expected string.

The new web tests check the agreement page the same way, through the shadow's `lastLoadData`, so the web tests would all check through the view. Because this test no longer reads `url`, that field might be narrowed or removed later, though whether anything else uses it still needs a look. The only edits here are the WebView and shadowOf imports and the assertion.